The share-receive list screen uses the loading layout under its secondary name, LoadingLayout2, for the pull-to-refresh header and footer it creates. The list's creator contract is typed against LoadingLayout, so the screen should use that primary name and stay consistent with the shared pull-to-refresh widget.

Today ShareReceiveListActivity imports unnamed.LoadingLayout2. Its anonymous PullToRefreshBase.LoadingLayoutCreator declares createLoadingLayout as returning that type. It builds a PullToRefreshHeader when headerOrFooter is true and, in the other branch, probably a footer. The shared PullToRefreshBase declares the abstract createLoadingLayout as returning LoadingLayout. The header and footer classes extend LoadingLayout directly. LoadingLayout2 is only a typealias of LoadingLayout, so the activity refers to the same type by a second name. Swapping the import and the override's return type to LoadingLayout lines the override up with the abstract declaration. The alias could be kept, but the shared widget and the header and footer classes use the primary name.

Behaviour should not change. The creator still returns a header for true and the other branch for false. Other activities that still say LoadingLayout2 probably need the same rename before the alias can go, and that still needs a look. A test only needs to confirm that the pull-down header and the pull-up footer still appear and refresh on this screen.